The playlist activity is hard to read and maintain. Its field names say the wrong thing: the field named like a theme colour actually holds the app icon resource id, and the cache listener and sync task fields are named as if they were a pending load. The background cache sync task uses a raw AsyncTask with Object parameters and casts. Several calls carry needless casts, array wrappers or qualified `this`, and one import is unused. I want names and types that match what the values really are, with unchecked warnings gone and no change in behaviour, so later work on this screen is less error-prone.

The activity keeps an int called themeColor that starts at -1 and is filled from AppIdentity.getIconResId(this). It is later passed to AppIdentity.getLabel when building the share text. It is an icon resource id, not a colour, so appIconResId is the honest name. The "-1 means not resolved yet" check stays as it is. In the same way, pendingLoad is the CacheListener handed to cacheService.setExternalListener and later to clearExternalListener, and loadTask is the CacheSyncTask started by startCacheSync and cancelled in onStop. I will rename them cacheListener and cacheSyncTask so the onStop teardown and the service connection callbacks read correctly. In onToolbarSwatchReady the second parameter is passed straight to applyToolbarTheme, which sets control tints. Calling it controlColor fits that better than theme.

The main type problem is CacheSyncTask. It extends raw AsyncTask, so doInBackground takes Object[] and returns Object, and onPostExecute casts the result to Boolean. The class comment already says the task returns Boolean.TRUE when a record changed. I will declare it as AsyncTask<Void, Void, Boolean>, with doInBackground(Void...) returning Boolean and onPostExecute(Boolean). startCacheSync calls execute() with no arguments, so nothing changes there. I am keeping AsyncTask and not moving to an executor or another threading approach. That would change cancellation and delivery semantics, and onStop's cancel(true) and the isCancelled checks depend on them. This work is meant only to rename and retype. One edge case is unboxing: onPostExecute still unboxes result into a boolean. I need to confirm doInBackground never returns null on any path, because that unboxing throws whatever the declared type.

The other simplifications are mechanical. savedInstanceState.getParcelable is generic, so the AudioItem cast on "GettingTrackInfo" can go. The cast on adapter.getItem is only redundant if TrackListAdapter.getItem is declared to return AudioItem, and I need to check that before dropping it. The info tasks are started with explicit String and AssetFileDescriptor arrays. They can be passed as plain varargs, after which the AssetFileDescriptor import is unused. getPrefs can return getSharedPreferences directly.

Audio492477.this can become this in onDelayedAdLoad, where it is the same object. It can also become this in the ringtone intent code, but only if that code sits in a lambda and not an anonymous inner class. Inside an anonymous class, this would be the wrong object and new Intent(this, SetRingtoneService.class) would not compile or would mean something else. I will check that the enclosing block is a lambda, as the nearby getLabel(this, ...) calls suggest.

The sibling activity, the cache service, the audio services and the playlist manager get the same treatment. That means clearer parameter names, redundant casts dropped, varargs execute, and Build.VERSION_CODES constants in place of bare SDK numbers. Applying one style keeps the screens consistent. Renaming private fields stays within this file. The onToolbarSwatchReady rename touches only the parameter, so the override still matches MivorioActivity.

Behaviour should be identical, so the checks are about that. A build should compile cleanly with no unchecked or raw-type warnings from CacheSyncTask. A test should pin down that onStop cancels a running sync task and clears the cache listener. It should also check that a sync whose doInBackground returns Boolean.TRUE refreshes the list when not cancelled, and that the share text still uses the app label from the icon resource id. Restoring from a saved bundle that holds a "GettingTrackInfo" item should still set restoredTrackInfo.